Each time the video learning detail screen comes back to the foreground, another screen on/off listener is set up, and the earlier ones stay active. After a few resumes, a single screen event fires the timing and pause logic several times. Only one listener should ever be active for this activity.

Right now onResume constructs a fresh ScreenListener and calls begin on it each time. Nothing keeps a reference to it, so the previous listener is never stopped. begin probably registers a broadcast receiver, which would explain why the old listeners keep firing. Every resume adds one more copy of the callbacks. Each copy resets startTime on screen-on and calls videoView.pause() on screen-off. The result is duplicate work and probably leaked receivers tied to the activity.

The smallest fix is to store the listener in a field, mScreenListener, and build it and call begin only while that field is still null. That way later resumes reuse the one already running. I also considered unregistering in onPause and registering again in onResume. That depends on how ScreenListener cleans up, which I still need to check. I should also check whether onDestroy ought to unregister this single instance. A test should resume the activity several times, send one screen-off event, and check that the pause runs only once.